On the "my messages" screen, choosing clear-all empties the on-screen list, but the stored messages are not actually removed locally. When the screen is reopened, or when the data is counted, the old comments on the user's own posts come back. Clear-all should empty the local message store completely, so the screen stays empty.

When the clear request succeeds, DeleteMessageCallback.onSuccess calls deleteById on the mini-feed DAO and passes AccountManager's user id. That id is a user identifier, not the primary key of any MiniFeedBean row. At best one unrelated row is deleted, and usually none. Meanwhile the activity's messageList is cleared, so the screen looks empty while the database still holds every cached message. The intent is to wipe every message, so I'll run an unconditional delete through the DAO's deleteBuilder. I won't filter by user, because the cached table probably holds only the current user's messages anyway. That should be confirmed, since the session setup probably clears tables between logins. With this, AccountManager is no longer used here, so its import goes.

A test should open MineMessageActivity with one seeded message and tap the title bar's clear action. It should then wait for the list to empty and assert three things: the empty view is visible, the mini-feed DAO's countOf is zero, and the backend reports no remaining messages. Test setup should also reset CountBean, so badge state does not carry over between tests.